When the user goes back from the result screen to the effect screen, the effect screen has no way of knowing that it is being returned to. It cannot tell it should keep the result already produced. It needs to be told of this return so the existing result is kept, not thrown away or redone.

Today EffectFragment keeps state such as watermarkDialog and watermarkPending. Nothing in it records whether it is being entered fresh or returned to from the result screen. Whatever hosts the fragment, probably the activity that shows the result, has no way to pass that fact in. I'll add a protected boolean field, reuseResult, next to the watermark fields, plus a public setter the host calls when navigating back. I'm choosing a plain setter over a constructor argument or a fragment argument bundle because the fragment instance likely already exists when the user returns. It defaults to false, so fresh entries behave as before.

The setter on its own changes no behaviour. The code paths that would otherwise regenerate or discard the result still need to check the flag. The host also needs a look to decide where to set it and when to reset it, so a later fresh entry isn't mistaken for a return. A test should show that a fragment marked this way keeps its prior result, and that an unmarked one behaves as it does now.